The DI components for several check-in screens have opaque names: cinotes, cinotes2 and citopic. Their comments also point to issue numbers that mean nothing to a reader. Rename them so each says which feature it wires, like the other check-in components, and keep the personal notes test compiling and passing.

AppComponent builds its feature components as properties. Among CheckInsDetailComponent and CheckInsShareComponent sit three that break the pattern: cinotes, cinotes2 and citopic. The personal notes one registers MeetingNoteViewModel in viewModelProviders. The topic one holds the topic detail tabs and the goal filter. The edit-topic one handles EditTopicDetailFragment. So I name them PersonalNotesComponent, CheckInsTopicDetailComponent and CheckInsEditTopicComponent, with matching property names. I also drop the "issue 6, L29" style references from their KDoc.

The class names are referenced in more than one place, so the change reaches out. This test builds the personal notes component directly on standIn.app before it seeds the repository, so it has to construct PersonalNotesComponent instead. The routing in AppComponent.inject has to follow the renamed properties. The comment in PersonalNotesHostFragment names the registering component. The IllegalArgumentException text should read "topic-detail" now. Behaviour shouldn't change; the test should still show MeetingNoteViewModel being registered and the notes screen working.